The complete-sentence test screen crashes during layout when an item's picture cannot be decoded, for example when the image file is missing or unreadable. The screen should still open and work without the picture instead of crashing, since one bad image should not break the test.

In the global layout listener, I decode item.getImageFilePath() with BitmapFactory.decodeFile and then immediately call getHeight() and getWidth() on the result to scale it to vgTestContainer's height. decodeFile returns null when the file is absent or cannot be decoded, so the current code throws a NullPointerException on that first getHeight() call. Because that happens before removeOnGlobalLayoutListener, the exception escapes the listener during layout and the listener never gets removed.

The narrowest fix is to guard the scaling and setImageBitmap behind a null check and leave the listener removal outside the guard, so it still runs once either way. When decoding fails, ivPicture simply keeps whatever it showed before. I could show a placeholder instead, but nothing in this code suggests one exists, so I'll skip that. A container height of zero is a separate concern I'm not touching. A test should use a nonexistent image path and check that the fragment lays out without crashing and that the listener is detached.